The practice record screen (练习记录) has no end-to-end coverage, so nothing confirms that time spent practising actually reaches it. After a short practice session, the 日, 周 and 月 charts should each count it, and the knowledge-point tree should list the chapter just practised. Tapping a tab title should switch the pager to that page. Today, tab clicks are handled by an inline lambda rather than by the existing instrumented click listener, and that listener points at a type and method that are unclear. The tabs should work through that listener, and a test should lock in the whole flow.

In `ExercisesRecordActivity`, the tab titles come from an anonymous navigator adapter. `getTitleView` hands `createTabView` a lambda that calls an `onTitleClick` declared inside that anonymous class, which in turn sets the activity's `viewPager`. There is already a `@NBSInstrumented` `ExercisesRecordItemClickListener` that fixes the tab position when it is built. But it holds an `ExercisesRecordActivity$1`, whose name is unclear, and it calls an `onItemClick` that the adapter does not declare. So the listener probably cannot build as it stands, and tab clicks skip the instrumentation.

I would rather repair the listener than delete it, since the instrumentation hooks live there. The cleanest way is to move `onTitleClick(int, View)` up onto the activity itself as a package-visible final method. The listener can then hold a plain `ExercisesRecordActivity`, call `onTitleClick`, and have its comment say so. `getTitleView` then builds a new listener per index, so each tab keeps its own position. Leaving the method on the anonymous class would keep the listener tied to a type I cannot name cleanly.

For the test in `ExercisesTest`, I answer the first question correctly and tear the exercise activity down through pause, stop and destroy, which should report its seconds. I then wait until the mock server log shows a `recordUserExerciseTime` call with `type=2` before opening the record screen from the menu. Only a few seconds will have passed, so the day chart should show 0.1 h at today's index. That index is Monday-first, from `LocalDate.now().getDayOfWeek().getValue() - 1`, and the x axis's current position should be on that same index. Tapping "周" in `ex_magicindicator` exercises the click path I am changing. The week page's entry at index 7 should be 1, for one practised day this week. Tapping "月" should give 1 at index 5 on the month page. Finally, the `ex_record_container` tree should show "长度单位 (1)".

Charts fill in asynchronously, so I need a small `chart(page)` helper. It waits until the first child of the page's `ex_recyclerview` holds an `ex_barchart` whose data is non-null and not empty; otherwise the assertions would race the load. Pages come from the existing pager-fragment lookup by index. One edge case: the fixed indices 7 and 5 assume the mock data and the chart layout place the current week and month there. That is worth checking against the server fixtures before relying on them.